The meal-prep advanced search dialog has unused local variables that trigger compiler and lint warnings: an entry value that is read but never used, and a copy of a loop index that is never referenced. Clean these up in this dialog and in the matching advanced-search fragment, which has the same leftovers, without changing how either behaves.

In the dialog's button click handling, I read `status` and the `Entry` from the view tags, then take `entry.getKey()` for the JSON checks. I also assign `entry.getValue()` to `value`, but nothing that follows in the handler uses it. In the ingredient-list builder, `final int finalI = i` is declared just before the `ib_delete` listener, probably for capture in that listener. The listener never refers to it, so it is dead too. `MealPrepNewAdvanceSearchFragment` has the same pair of leftovers, so I'm cleaning them up there as well.

Deleting both locals is enough. `getValue()` looks like a plain accessor, so dropping the call should not lose a side effect, though I'll check that. Before removing `finalI` I'll confirm the delete listener body really never uses it. The work is confined to unused locals, so no new test is needed. The existing behaviour should stay the same: toggling a button adds or removes its key in `mMainJsonObject`, and deleting an ingredient removes that row.